The account screens have no test showing that a logged-in user can open their profile from the side menu and edit their self-introduction. We want coverage that walks from the menu header, through the personal page, to the profile page. The new intro should be saved on the server, so that regressions in this user-facing flow get caught.

The existing tests in AccountScreenTest already launch the app with StartApp, drive screens through Robolectric shadows and read visible text with StartApp.texts. None of them covers editing the profile. I write a new test that logs in as 13800000001 through the ZhiyueModel, clicks R.id.menu_header, then R.id.lay_user_info. On the profile screen it checks the nickname 小悦, the current intro, and the 退出登录 entry. Then it clicks R.id.lay_desc_edit. The editor is opened for a result, so I take the intent from getNextStartedActivityForResult rather than getNextStartedActivity.

In the editor I set R.id.desc to 周末爱爬山, confirm the button reads 确定, and click it. Saving probably goes through a background request, so I idle the main looper and sleep in a bounded loop of up to 200 passes until the activity is finishing. The key assertion is on server state, ZhiyueServer.state().user("u1") desc, not on the UI. That pins down that the edit reached the backend. I still need to confirm that u1 is the account for that phone number.